Two log-in paths misbehave. First, when a user already logged in through one session arrives through the portal in another session, the portal log-in should leave the new session logged out and send the browser to the login page at the server's own address, instead of half-logging them in. Second, a security code list in which codes inherit from each other in a loop (PUBLIC inheriting STAFF, STAFF inheriting PUBLIC) should still allow a normal log-in, with every inherited code granted. Both should be covered by tests.

The portal entry point, HrvInfo.portalLogIn, takes the request, the response and a user name. It reads the session and the warehouse cookie from the request. For a user already active in another session, the outcome I want is that the new session is not logged in and a Location header points at /Jsp/login.jsp, built from the request's scheme, server name and port. What the code does today in that branch still needs a look. It may try to finish the log-in, or fail while building the redirect, because that needs the application context, productVirtualPath and the message and link-map caches. The test has to set those globals itself. It clears OldVisMsg.allMsgL and removes namedlist.htmllinkmap so earlier tests leave no stale state. The request and response are proxies, and the response records setHeader calls in a map.

For the code list, a loop of inherit attributes is the risky case. If the code that expands inheritance follows each inherit link recursively without remembering which codes it has already visited, it probably never stops. I want the expansion to track visited codes, not reject the file, so that a loop is merely redundant and every code reachable along it is still granted. The test writes sample/sec/Seccode.xml with the loop, logs in with user/user, and checks that isLoggedIn is true and that getCodeBean(session).getSecurityCodes() contains STAFF. STAFF is reachable only through inheritance, so that check shows expansion went all the way around the loop.

Both tests should pin down outcomes only: the exact Location value and the logged-out state in the first, and the inherited code in the second. Whatever in HrvInfo produces them still needs to be written or checked. Other tests in the suite, such as the one on saving preferences, also use SampleFiles.session() and logIn, so the shared sample files need to stay consistent across tests.